The Ui.Dimens constants have redundant lowercase aliases: sideMargin duplicates HORIZONTAL_MARGIN, and gapSmall only aliases SPACING_6_DP. Callers such as the goods detail view's dividing text should use the canonical upper-case names, so the aliases can be dropped without changing any spacing on screen.

Right now GoodsDetailView sets the left and right margins of dividingText's layout params from Ui.Dimens.sideMargin, with 20 dp on top and 42 dp at the bottom. In Ui.Dimens, sideMargin, HORIZONTAL_MARGIN and SPACING_HORIZONTAL all equal SPACING_15_DP. So sideMargin is a third name for the same value, in an odd lowercase style next to the upper-case constants. I am removing sideMargin and gapSmall as part of a naming cleanup, so every caller has to move first or the build breaks.

I pick HORIZONTAL_MARGIN over SPACING_HORIZONTAL because the value is a margin. Since it is also SPACING_15_DP, the margins stay exactly as they are. The 20 dp and 42 dp stay as they are too. Other uses of sideMargin and gapSmall elsewhere, like ProductCardView's thumbFramePadding, need the same replacement. I should search the project for any I've missed. Nothing at runtime changes, so a clean compile plus a check that dividingText keeps 15 dp side margins is enough.